The Robolectric test classes carry short "J1", "J3" style tags above their test methods. The tags point at some outside numbering that nobody reading the tests can look up, so they are noise. Drop them from every test class, and keep any explanation that actually describes the test.

In MikkeTest, three test methods have tag comments above them: "// J1", "// J1, J3" and "// J4". The first sits above startShowsTheEngineUnderTheAdsAndTheAidDialogThreeSecondsLater. The others sit above pauseAndResumeReachTheEngineAndNotificationsReachTheCallback and leaderboardSignsInFirstAndScoresGoOnlyWhenSignedIn. The method names already say what each test checks, so the tags add only a reference to a numbering scheme that lives outside the code. I'm deleting these comments outright. I'm not moving them somewhere else, because there is nothing useful to keep.

The same tags appear in the other test classes: AdsViewHandlerTest, MLExternalTest and webViewTopBannerTest. I'm cleaning those in the same pass so the cleanup is consistent. Where a comment is only a tag, it goes. Where a comment has a description after the tag, such as "J13: no store URL, and offline", I keep the description and remove only the prefix. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as it does now.